The engine's public signal fired when a participant joins is called `startHandlers`. It is dispatched from `notifyJoined` and sits next to `endHandlers`, which reads like the end of a game. The name should say it fires on a join, so subscribers hook the right event.

In `GameEngine`, `notifyJoined` dispatches `startHandlers`. The private counterpart is already `beforeJoinHandlers`, so the public name is the odd one out. Callers show the confusion: `SearchBase` stores its listener as `joinListener` but registers it on `startHandlers`. In `GameScreen`, piece-added handling goes through a typed `GameEngine<Player>` view because the board extends the raw engine type. There it is also wired to `startHandlers`. I'll rename the field to `joinHandlers`, which matches `beforeJoinHandlers` and `notifyJoined`. I won't add an alias and keep the old field, because that would leave two names for one signal.

Every use has to change together, or the build breaks. That means the declaration, the dispatch in `notifyJoined`, the add and remove in `SearchBase`, and the registration in `GameScreen`. Other users of `startHandlers` probably exist and still need a project-wide search. `endHandlers` sits oddly beside it too, but I'll leave it for now. The behaviour does not change, so a test only needs to check that a handler registered on `joinHandlers` is called with the engine and the participant when `notifyJoined` runs.